The player's internal classes do not compile because they refer to the shared error-code enum by a dollar-sign type name that does not resolve. They need to reach the error codes through a name that resolves, with the same codes passed to state updates as before.

ReconnectP2pThread imports com.a4x.player.A4xCommonEntity$ErrorMessage. When a live session restarts, it passes ERR_IN_PROGRESS with state 1 to updateState. In Java source, a dollar-sign name like that is not how a nested type is reached. The error codes live in the ErrorMessage enum nested inside the public A4xCommonEntity holder, so the import fails and the class does not build. The fix is to import the outer A4xCommonEntity and write A4xCommonEntity.ErrorMessage.ERR_IN_PROGRESS. I could instead import the nested enum directly, but the sibling classes (PlayTimeoutTask, SignalStateListener, PlayControl) use the qualified outer-class form, so I keep that for consistency.

Behaviour must stay the same: the same constant reaches updateState(1, …) only on the PLAYER_LIVE branch, and the playback branch only reports. Other references to the dollar-sign names, including NetworkMode, probably exist in the files not yet touched and need a look. The main check is that the package compiles. A test could also confirm that a live reconnect publishes state 1 with ERR_IN_PROGRESS (index 6).